Share notifications that arrive by push are delivered to the app as a bare system message. Receivers get only the id, the time and a type, with no device, sender or receiver details, so the app cannot show or act on the share. Separately, one push that arrives without a message id stops every later push from being handled. Share pushes should carry their full details, and a push without an id must not block later messages.

In handleNewMsg the duplicate guard returns when lastMsgId is null or when it equals the incoming msgId, ignoring case. After the guard, msgId is stored as-is. equalsIgnoreCase(null) returns false, so a push with a null id gets through the guard. That null is then saved into lastMsgId, and from then on the null check makes every later push return early. I will store an empty string when msgId is null. This keeps lastMsgId non-null, so the next message with a real id still passes. I am not changing the guard itself, because it probably relies on lastMsgId starting non-null.

In the msg_type == 1 branch, the code builds an SdkBaseSysMsg and derives msgType from msg_body's "action". That value is really the share action, not the kind of system message. I will build the share-specific message instead. msgType will come from msg_type, status will start as UNHANDLED, and device_id, device_name, sender_id, sender_name and receiver_name will be copied from msg_body. The "action" value will become shareType through ShareActionType.type. The intent action and the EXTRA_MSG extra stay the same. Receivers that treat the extra as the base class should keep working if the share class extends it; that relationship still needs a look.

Missing string fields simply come through as null. A missing "action" still throws on the Double unboxing, just as it does today. Tests should check three things. A type-1 payload should produce the share message with every field filled and the right shareType. A push with no msg_id followed by a normal push should still deliver the second one. A repeated id should still be dropped.